The order-detail contract describes its coupon and order callbacks with names and comments that don't match what is actually passed. The presenter even calls the product argument a profile picture URL. Anyone wiring the order screen gets misled about which value goes where, so the contract needs to describe the real data.

In the contract, `getCoupon` takes `storeGoodsId`, `amount`, `activeId` and `uid`. The presenter, though, treats the arguments as `couponCode`, `studioCode`, `goodsType` and a fourth value it calls `profilePictureUrl`, and forwards them to `ServiceApi.getCoupon`. It returns early for a null or empty coupon code. On the view side, `couponSuccess(active, coupon, couponType)` and `commitOrderSuccess(orderId, serviceId)` describe values the server probably no longer sends. These are a minimum consume amount, a discount amount, the accepted coupon code, an order code and an order type.

All parameter types stay the same, so the fix is to rename and re-document rather than change signatures. Callers compile unchanged, but the meaning each one relies on still needs a look. The presenter's fourth argument should become `productCode` too. A test should pin down two things: an empty code makes no request, and the fourth argument is forwarded as the product code.